A search issues response cannot be serialized once it holds hits: writing it out fails because its hits, their content entries and their metadata match are not serializable. Responses need to be storable and restorable intact. Separately, a "_contains" entry that is not a JSON object slips through parsing instead of failing it. Such input should fail the whole parse, as other malformed hit data already does.

SearchIssuesResponse is declared Serializable, but its inner classes Hit, Content and MetadataMatch are not. Any response with a non-empty hit list therefore throws on writeObject. These are non-static inner classes, so each instance also carries a reference to its enclosing object. Because the outer response is already Serializable and Hit, which encloses Content and MetadataMatch, becomes so too, adding Serializable to all three classes is enough. I don't need to turn them into static nested classes, which would be a larger change to how they are built. Their fields are probably Strings, ints and lists of those, but I still need to check that each one serializes.

In the Hit constructor, the "_contains" loop calls array.optJSONObject(i). That quietly gives null for a non-object element and hands it to the Content constructor. What happens next depends on that constructor, but it is not the documented behaviour. The constructor comment promises that any JSON error aborts the parse as a ParseException. Switching to getJSONObject makes a bad element throw a JSONException, and the outer try presumably turns that into a ParseException. I'll extend the comment to mention content entries.

The test should round-trip a real paged response through object streams and compare the hits. That comparison probably depends on how Hit defines equality, which needs a look. A second test should check that "_contains": [1] raises ParseException.